Saving edits on the personal info screen goes to the editPerson endpoint as a GET request, though it is a data-changing call that should be a POST. The popup calls in this activity, and similar ones elsewhere, also need to compile cleanly against the current SDK.

Two things in this activity need fixing. The save handler builds AjaxParams and sends them to editPerson with FinalHttp's get. An edit should be posted, with the fields in the request body rather than the query string. The server probably expects this, so I switch the call to fh.post with the same URL, params and AjaxCallBack. The callback bodies stay as they are. A test should check that a save issues a POST carrying the same params and still reaches the existing success and failure handling.

Separately, showImageUI passes findViewById(R.id.click_upload_layout) straight into menuWindow.showAtLocation. My guess is that once findViewById is generic, the compiler cannot choose between the View overload and another overload, and the call becomes ambiguous. An explicit (View) cast fixes the target type without changing behaviour. The same pattern appears in other activities, so they get the same cast.